In the radio player activity, the field `themeTextColor2` holds the tint colour resolved from the toolbar theme, but its name reads like a second text colour. That misleads anyone changing the icon colouring. The field should get a name that says what it holds, and behaviour must not change.

Right now `themeTextColor2` starts as the same ARGB default as `themeTextColor`. In the theme setup it is first copied from `themeTextColor`. If `R.attr.toolbar_theme` resolves to a non-zero theme, it is then replaced by `ThemeAttrs.getTintColor(...)` run against that theme, with `themeTextColor` as the fallback. So the field is really a tint colour, and the "2" suffix hides that. Renaming it to `themeTintColor` makes its job clear next to `themeTextColor` and `toolbarColor`.

This is a rename only. The initial value, the copy, and the conditional override all stay exactly as they are. Because the field is private, all its uses are inside this class. Besides the declaration and the two assignments, there are probably later reads, such as tinting the play icon and other controls, and those need the new name too. The compiler will catch any I miss. No new test is needed. Existing behaviour around icon tinting should stay the same, so a quick visual check with and without a toolbar theme is enough.